The book chapter drawer in the reader does not build against the project's real dependencies. It imports event-bus, image-loading, page-style and key-value storage packages the project doesn't have. It also uses binding ids and chapter/book properties that don't match the current layout and models. It needs to compile and work the same way as before: show the book title, chapter count and cover, list the chapters, highlight and scroll to the current chapter, react to "setSelectChapter" events until destroyed, report taps, unlock chapters, and apply the saved page style colors.

Today the popup depends on a set of helpers the build can't resolve. An event channel is read through a hand-written loop over a subscription inside a lifecycle-bound scope. The cover is loaded with a `load` extension on the image view. Styles come from a `PageStyles.styles` list, and the saved style index is read through a key-value wrapper. The adapter is expected to expose an `onItemClick` property. The binding is assumed to have `viewBackground`, `tvCatalog`, `tvChapterCount` and `rvChapters`, and the models are assumed to have `title`, `cover`, `currentChapter`, `chapterIndex`, `selected` and `unlocked`. None of that lines up with what the project ships now, so the fix is to rewire each piece to what is actually there rather than to change behavior.

For the collaborators I'll follow what the neighbouring code is already moving to. The `F0.ChapterAdapter` is becoming a typed `BaseQuickAdapter<Chapter, QuickViewHolder>`. The reading activity and settings dialog use `SPUtils.getInstance("")` and `reader.BookBackgrounds`. Using the same imports, aliased to the existing local names `PageStyle`, `PageStyles` and `KeyValueStore`, keeps the body readable and consistent. Glide replaces the coil extension for the cover. Because the adapter is a BaseQuickAdapter, clicks go through `setOnItemClickListener`. I'll resolve the item with `getItem(position)` and skip a null one. The listener still reads `onSelectChapter` at click time, so the comment about a later setter taking effect stays true.

The event loop collapses into `receiveEvent<Int>` with the same tag array and `Lifecycle.Event.ON_DESTROY`. That gives the same contract the loop implemented by hand: only Int payloads, only the "setSelectChapter" tag, and delivery stops when the popup is destroyed. This probably relies on the popup being a LifecycleOwner through the XPopup base class, which is worth confirming. I'll keep the `block` lambda and the `tags` array so the wiring stays close to the comment above it.

On the model side, the book exposes its title, cover and current chapter as `thank`, `exactly` and `useful`. The chapter exposes index, selected flag and unlocked flag as `downtown`, `benefit` and `example`. These names are unclear, and I should double-check the mapping against the model classes and the adapter, which already reads `getBenefit` for the highlight color. `useful` is nullable, so the "greater than zero" guard becomes `(useful ?: 0) > 0`. That keeps zero, negative and null all leaving every chapter unselected. `setSelectChapter` already accepts `Int?`, so passing it through is fine.

In the layout the background container is `clBook`, the count is `tvChapterSize` and the list is `rvChapter`. There is no catalog label to tint, so that `setTextColor` call goes away. The last-style branch still swaps in the menu color and the dimmer count color. The index is still read with default 0, and an out-of-range index still throws, just as the adapter's own lookup does. The settings dialog's migration is a separate file and needs its own pass.

A test should open the popup with a book and chapter list and check a few things. The count reads "N Chapters". A positive current chapter marks exactly that chapter via `benefit` and scrolls to it, while zero or null marks none. Posting an Int under "setSelectChapter" reselects, while a non-Int or another tag does nothing, and nothing arrives after destroy. A tap invokes the callback with the tapped chapter. `setUnLockChapter` flips only the matching chapter's `example` flag.